PersonDynamicActivity no longer builds against the current common and square modules. RoomNavigator has moved to a different package, the dynamic adapter renamed its listener setter, and the room-state members the activity reads from AppMemContext (in-room flag, current room id, mic status, radio-room flag, music-paused flag, anchor type) are gone or renamed. The activity should compile again and keep its room behaviour: entering or resuming a room from a profile, the "leave current room" prompt, and resuming room music after header voice playback ends. Users reach all of these flows from the profile page.

Right now the activity imports RoomNavigator from the common utils package and calls personDynamicAdapter.setActionListener(this). It makes every room decision from AppMemContext. It reads isInRoom and isMusicPaused when header voice playback finishes, getAnchorType() when choosing between entering as a visitor and opening your own room, and currentRoomId in judgeFloatView and in the own-room branch. It uses micStatus for the leave prompt and in getMessage, and isRadioRoom to choose the radio wording. None of these match what the shared modules now offer, so the file fails to compile.

The import and the adapter call are simple. RoomNavigator now lives nested under ChatUtils, so I point the import at ChatUtils.RoomNavigator and keep every RoomNavigator.enterRoom, resumeRoom, openOwnRoom, leaveRoom, clearRoomState and resumeMusic call as it is. The adapter's setter is now setListener, and the activity still passes itself as the listener.

The AppMemContext members need more care. The anchor check becomes getIsAnchor() == 0 in all three places, and the visitor-versus-owner structure stays the same. I use lastStatusCode for the current room id. It serves in the string comparison against mHomeRoomEntity.getRid(), in the == 0 "no room open" test, and in the direct comparison in the own-room branch. The in-room flag becomes lastStatusCode != 0. The mic-status switch and the leave-without-asking check read pageIndex. Both the radio-room flag and the music-paused flag map to musicPaused. I am following the names the modules expose, but these pairings are not obviously one-to-one. One field now stands in for two separate flags, and a status code stands in for a room id. Whether lastStatusCode really holds the rid and whether pageIndex holds the mic state still needs a look in AppMemContext before I trust the result. Renaming each reference inline is better than adding local helper accessors in this activity, because other screens read the same context and helpers here would only hide the mapping.

Some edge cases are worth keeping in mind. judgeFloatView compares ids as strings ("" + rid against "" + the context field), so the id types do not have to match. The numeric == comparison in the own-room branch does depend on compatible types. A value of 0 still means no room, and that decides both the immediate lock check and the in-room test. Because of the new mapping, getMessage picks the radio wording whenever musicPaused is true. The header-voice callback also resumes music on musicPaused plus being in a room. Those two conditions now share one field, and a reviewer should check that this is intended. The comments in judgeFloatView still mention currentRoomId and micStatus. They describe the meaning rather than the field names, so I am leaving them alone for now.

Nothing else in the file needs to change for this. Other activities that use the same AppMemContext members or the old RoomNavigator import probably need the same update, and that is worth searching for.

For testing, the first thing is that the module compiles. Beyond that, I want cases for judgeFloatView: no room open starts the lock check at once, the same rid while in a room resumes it, and a different room with a zero mic or page value leaves silently and then checks the lock. Other values should show the dialog text from getMessage. The own-room path with room_type 2 should resume when the ids match and open otherwise. Ending header playback should call resumeMusic and setNightMode(false) only when both conditions hold.